Several AppSettings accessors have names that don't match what they do. The server base URL is read through a "country label" accessor, the tags check is named for offline mode, and the sync-saving methods are named after timing, not behaviour. Callers and tests read misleadingly. The names should describe what the code actually does.

This sign-in test reads AppSettings(app).countryLabel and asserts that it equals a URL: first the placeholder base URL, then Server.shop.baseUrl once Kazakhstan is chosen. So the property really holds the server base URL. Api confirms this, since it feeds getCountryLabel() into Retrofit and BaseUrlInterceptor. The other names have the same problem. ProductViewModel2 logs "Tags are disabled" when isOfflineMode() is false, so that method is a tags check. syncNow and syncInBackground each store a Sync, and the names say nothing about persisting it.

I'm renaming, not wrapping the old names in aliases. Aliases would keep the misleading names alive. The renames are countryLabel to baseUrl, isOfflineMode to isTagsEnabled, syncNow to saveSync, and syncInBackground to commitSync. Behaviour must not change. Every caller needs updating, including the tests in this file and PushTest, and any other AppSettings users still need a check. The existing assertions should keep passing unchanged apart from the accessor name, so they continue to pin down that the base URL follows the chosen country and the push override.